The coupon row binding for the three-row activity style does not line up with the rest of the home module. It matches variable and property ids against a shared constants holder, not the home module's own generated binding ids. Its background call also points at a drawables adapter class and method that the sibling bindings no longer use. As a result, setting the view model or reacting to field changes can fail, and the class may not even compile. It should use the same ids and the same background adapter as the other coupon and ranking bindings.

Right now this binding decides everything by comparing integers from NumericConstants. setVariable only accepts a variable when the id equals NumericConstants.VIEW_MODEL. setViewModel sets bit 0x80 and then notifies with the same constant. Each of the seven onChange handlers, for coupon type, value, use scope, info background colour, received-icon visibility, value background and description, marks its bit from 0x1 to 0x40 only when the field id equals NumericConstants.ALL. In executeBindings, the 0x188 branch passes the background colour to com.solravo.honeybee.core.common.binding.DrawablesBindingAdapter.applyBackground.

The trouble is that the ids which really arrive here come from the data binding machinery of the home module. Callers set the view model with that module's viewModel id, and observable fields report whole-object changes with its _all id. If NumericConstants does not carry the same values, and I have no guarantee that it does, two silent failures follow. setVariable returns false and stores nothing, and field notifications never set a dirty bit, so the coupon row stops refreshing. No exception is thrown, which makes this hard to spot. The sibling bindings (Rows1, CouponStyle6, the ranking list style 2 adapter) are moving to the home module's BR for the same reason, and this one should match them.

I could keep NumericConstants and make its values agree with BR. But that is a second source of truth that drifts whenever the generated ids are renumbered. Importing com.solravo.honeybee.home.BR and comparing against BR.viewModel and BR._all ties the checks to the ids the framework really uses. This way I don't have to guess whether the numbers line up. The dirty bits and the 0x188 mask do not change. Only the ids they are compared with change.

For the background, the CouponStyle6 and ranking list bindings now import DrawablesBindingAdapter from com.lordalio.common.binding. So I'll call com.lordalio.common.binding.DrawablesBindingAdapter.setDrawables with the same long argument list: the colour from viewModelCouponInfoBgColorGet, the 5.0F values, and zeros and nulls everywhere else. I still need to check that setDrawables takes exactly this signature and in this order, and that it still passes a null colour through as null, as the comment promises. If the parameter order differs, the corner radii could land in the wrong slots without any compile error, because many of them share the type float.

Some edge cases need care. setVariable must still return false for any id other than the view model, so callers can tell the variable was not taken. A value of the wrong type should still fail at the cast. Field notifications carrying a specific property id, rather than _all, should still be ignored, as they are today. Beyond the files I've looked at, other bindings in the module probably still reference NumericConstants or the old core.common package and need the same treatment. After that, it's worth checking whether anything still uses NumericConstants at all.

A test should set the view model through setVariable with BR.viewModel and assert that it returns true. It should also check that an unrelated id returns false. Changing one observable field, coupon type for example, should trigger a rebind and update the view, which pins the _all comparison. Setting a non-null and then a null background colour should reach setDrawables without a crash and leave the expected background on clCouponInfo.